The cart screen has no way to check out. The only route to the order confirmation runs through the confirmation test: it fills the cart's view model by hand (order id, cart id, customer name and email) and opens the checkout itself. So the path a shopper would take is never built or checked. I want the confirmation reached the way a user reaches it. From the launcher, the main screen's cart item opens the cart. A buy button there sends the cart's products. The server's answer, carrying the csc-key, opens the confirmation, which then lists the items and submits the order.

Right now `loadsListsAndSubmits` builds `CartActivity` on its own and reaches into `getCartViewModel()`. It assigns `orderId`, `cartId`, `customerName` and `customerEmail` directly and calls `Navigator.Companion.openCheckout` with the shipping value. It then builds `CartConfirmActivity` from whatever intent that produced. The comment even admits this imitates what the cart's checkout answer (ApiResponseHandler 2) would do. Nothing in the test shows that answer ever runs, or that the view model gets those values from anywhere real.

The cause is on the app side. The cart screen has no buy action at all, since its binding holds only the list and the total line. The cart lookup model also carries nothing but products, so the cart's id, order id and customer could never come from the server. I am giving `CartActivity` a buy button that sends the products through a new `postCarrito` repository call and hands the result to `ApiResponseHandler` with branch 2. `CartProductsResponse` gains `id`, `orderId`, `customerName` and `customerEmail`, and each product gains an `id`. The handler currently takes a `BaseActivity` host. I am widening it to `AppCompatActivity`, probably because `CartActivity` is not a `BaseActivity`; that is worth confirming.

For the test, I could keep building the cart directly and just click the new button. I would rather start at `SplashActivity`, wait for it to start the next activity, build `HomeActivity` from that intent, and click `R.id.menu_item_cart`. I then assert that the started intent names `CartActivity` before building it. That way the entry point from the main screen is covered as well, and the test describes the real journey instead of a constructed one. The direct `Navigator` call has to go: if it stays, the test can pass even when the handler's branch 2 never opens anything.

Several details matter for the fixture. The "carrito" response must now carry `id` c55, `orderId` o9, the customer fields, and a product with `id` and `sku` 7, stock, prices and an empty image list. Without those, the cart adapter cannot render the item and the POST body cannot name `productId` 7. I am switching from `server.add` to `server.put` for "carrito", probably so the same body is served to both the cart's load and the confirmation's load rather than consumed once; I should check the helper's semantics. I also keep the sign-in token in a field, because the expected csc-key is derived from it through `server.cscKey(token)`.

Other fixtures have to follow. `CartActivityTest` builds cart products too, and they need the new `id` field so their shape matches the product model. The imports in this test change as well: `SplashActivity` and `HomeActivity` come in, and the view-model class and `Navigator` go out.

The test should pin down each step. The launcher starts something, and the cart menu item starts `CartActivity`. The cart lists exactly one item. Clicking buy leads to a started activity. The server saw a POST to "carrito" whose body contains `"productId":"7"`. The cart's storage holds a "csc-key" equal to the server's key for this token. Finally, the confirmation built from the cart's next intent lists one item and still goes through the checkbox and submit steps that follow.